The instruments DI entry point is moving out of the instruments feature module into its own component module. This keeps consumers such as the info-asset screen from depending on the whole feature just to reach the instrument repository. The view model here must keep getting its instruments stream through the new entry point after the move.

Right now InfoAssetMainViewModel's init block builds instrumentsSubscription by combining the tab info flow with a flow of instruments. It gets the instruments by calling InstrumentsComponent.get on the app component, then instrumentRepository().observeAllInstruments(). That static accessor lives in the instrumentsfeature package. Since the component is being split out, the old import will probably stop resolving, or it will pull in a dependency we want to drop. The replacement is InstrumentsComponentHolder in the instrumentscomponent package, and it takes the same AppComponentProvider.get(CoreApp.appContext()) argument.

I only swap the import and the call site. The repository call and everything downstream stay the same: the map into an id-keyed map, distinctUntilChanged, and the combineLatest. The other call sites of InstrumentsComponent.get, and the Gradle module dependencies, still need the same change elsewhere. A test should check that the view model still emits combined tab and instrument state when it is built through the new holder.